The game test base can only start a game by booting fresh and tapping Play. A pause-and-save test therefore repeats the same tap, wait, mode-tap and wait sequence inline twice, once for Resume and once for Play. Tests should be able to enter a game through either menu button with one reusable step.

Today newGame in GameTestBase calls boot(), taps MainMenuScene.playButton, runs 1200, taps the infinite or normal mode button, and runs until engine().d() is activity.scene. Its tail probably goes on to settle the pearls. PauseAndSaveTest goes back to the menu and needs that same path without booting again, starting from resumeButton and then from playButton. So it copies the whole sequence by hand, ending with run(600). Those copies drift as soon as the timing in newGame changes.

I'll split out everything after boot() into a protected method that takes the ButtonSprite to tap and the infinite flag. newGame then becomes boot plus a call to it with playButton, so it behaves as before. That needs an import of ui.ButtonSprite. Passing the button is better than a resume boolean because it stays general. I still need to check that the rest of the shared body matches the run(600) the test used. The two blocks in PauseAndSaveTest then shrink to single calls. The test should still check level 2 after Resume and level 1 after Play, with the pearls in their cells both times.